In the margin return list, overlapping requests can corrupt what the screen shows. This happens when the user pulls to refresh while a load-more is still running, or switches sort while an earlier request is pending. A slow, older response can arrive after a newer one and replace the newer list or append to it. It can also step the page counter back when it fails. The list should always reflect the most recent request only. Responses that are out of date should be ignored, so paging stays consistent and no stale or duplicated records appear.

Right now getListData fires a list request and chains a second status request through flatMap. The first step writes the page into the shared mCurDate field right away. Later, putDate merges the status into that field and the chain emits mCurDate. onNextX looks at the live mCurPage to decide between setNewData and appending. onError also reads the live mCurPage to decide whether to decrement it. So every piece of a response's handling depends on fields that a later call to getListData may already have changed. An old load-more can overwrite mCurDate before the newer request's status merge runs. An old page-2 result can land after a refresh has reset mCurPage to 1 and get treated as page 1, or the reverse can happen.

I'll give each call a sequence number from a counter that goes up with every request. I'll also capture the page number at the moment the call is made. The list data stays in a local captured by the status map lambda. mCurDate is only assigned inside the status map, just before putDate, so putDate still finds the records it expects in that field. The lambda then returns the local instead of re-reading the field.

onNextX returns early when its sequence is no longer the latest, and it uses the captured page instead of mCurPage. onError only decrements mCurPage when the failing request is still the latest and its captured page isn't 1. That way a superseded failure can't undo a newer page. super.onError still runs for every failure. I'm not cancelling the older subscriptions. Dropping stale results is simpler and doesn't depend on the disposal behaviour inside RxUtils. A test should start a page-2 request, then a refresh, and deliver the responses in reverse order. It should check that only the refresh data ends up in the adapter and that mCurPage stays unchanged.